The plan detail picture row's binding no longer builds against the current code. The click handler is no longer nested inside PlanDetailBinder, the model exposes its image address under a different accessor, and the shared image-loading adapter has a different name. The row should compile again and still show the picture, its text and handle icon clicks as before.

PlanDetailItemBindingImpl still imports the handler as the nested type PlanDetailBinder.PlanDetailHandler. When the model bits are dirty (plan_2_not_need non-zero), it reads textModel.getImageUrl() and getContent(). It then passes the URL to BindingAdapters.loadImage on avatarView and sets the content on titleView. The handler is now a standalone class in the detail package. It takes the view model and calls removeImage with model?.url, so the model's property is url and its getter is getUrl(). The basicres BindingAdapters method I need is imageUrl. I follow those names rather than adding aliases on the model or the adapter, which would keep two names for one thing.

The null handling stays as it is. With a null textModel, both locals remain null and are still handed to the adapter and the text setter. The sibling binding base class that imports the handler needs the same import fix, and FileDelegate sets the handler on this binding. A test should bind a FilePlan and check that the picture loads from getUrl and the title shows the content. It should also check that clicking the icon calls removeImage with that URL.